The home screen's code for the three programme slots (on air, up next and later) has redundant local variables. Each slot declares an image-string variable set to an empty string. It then copies the third entry of ProgramImageUrlList into it if that entry is non-empty, and checks it again before handing it to Picasso. The same kind of clutter runs through the project: variables that are never used, and declare-then-assign pairs. I want these three blocks simplified so they are easier to read and maintain. How each slot's image loads, including the placeholder and error icon and the skip on an empty URL, should stay exactly as it is.

For each slot, the current code reads Programs[0], [1] and [2] and pulls index 2 from the slot's ProgramImageUrlList. It seeds a local such as onAir_img with an empty string and copies the URL into it only when the URL is non-null and non-empty. Then it tests that local again before calling Picasso with the launcher icon as placeholder and error image. The copy adds nothing. The local ends up either equal to the URL or empty, and an empty value fails the second check anyway. Every path ends the same way: Picasso runs only for a non-empty URL.

The simplest version keeps one guard on the URL variable itself, such as onAirUrl, and loads from it directly. I could instead factor the three slots into a helper that takes a JSONObject and an ImageView. The blocks are near copies, and the comments already say "same steps as the on-air slot". Still, the task is narrow cleanup, matching the other edits that drop unused locals and fold declarations into assignments. A helper would also touch the non-image code for each slot, the follower counts and programme IDs. So I'm keeping the structure and only removing the intermediate variables. I keep the comment that an empty URL skips Picasso, so the view keeps its current drawable, and that the launcher icon covers loading and failure. It still describes the behaviour.

On edge cases, getString(2) on a JSONArray throws if the entry is missing or the array is too short. That stays the same, and any exception goes to whatever catch already surrounds this parsing. The null check on the URL may never trigger in practice, but keeping it costs nothing and keeps the guard identical. None of the assignments to txtOnAirCount, onAirProID and their equivalents in the other slots change.

A test should feed a Programs array whose three entries have a non-empty third image URL and check that each ImageView gets a Picasso request for that URL. It should also give one slot an empty string at index 2 and check that no request is made, so the view keeps its earlier drawable. The follower text and programme IDs should come out unchanged in both cases.